The update check compares versions by deleting the dots and comparing the resulting integers. With that, "2.0" becomes 20 and counts as older than "1.9.9" (199), so users on older builds never see the new-version dialog. Versions should be compared part by part.

In ActivityHelper's onResponse, the current code takes the installed version name from UntilPackage.getVersionName and the server's getNewEdition string, strips every dot, parses each as an int and shows DialogNewVersion when the server value is larger. That only works while both strings have the same number of segments and every segment is a single digit. Once the segment counts differ or a segment grows past 9, the flattened numbers stop matching the real order. HomeMainActivity has the same check with the same flaw, so both callers need the fix.

Instead of patching each caller, I'll put one comparison in UntilPackage. It splits both strings on dots, compares the parts as integers from left to right, and treats a missing part as 0, so "2.0" and "2.0.0" are equal. Both callers then show the dialog when the result is greater than 0. A non-numeric part still throws from parseInt, as the current code does. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", equal strings that differ only in trailing zeros, and the case where the installed version is the newer one.